Visibility calls in the forecast widget views and several fragments pass raw integers like 0, 4 and 8. Readers have to rely on comments to know which state each means. These calls should use the named Android visibility states so the intent reads directly, with no change in behaviour.

In ForecastDayView, the temperature view is made visible with setViewVisibility(R.id.day_temperature, 0). A comment has to explain that 0 means VISIBLE. The same habit runs through TodayCell, ForecastCell, EditorFragment, TvRootFragment and BasePhotoFragment, which mix 0, 4 and 8 for visible, invisible and gone. The values are correct, but they are easy to misread, and a wrong digit would still compile. I'll use View.VISIBLE here and import android.view.View. Since the constants have the same values, RemoteViews behaviour doesn't change, on any build.

I could only update the comments, but the named constants make the code explain itself and the comments become redundant. Some spots in TodayCell still pass 0 or 8 through ternaries on locationVisible and todayDateVisible, and these probably need a look in a follow-up. No new test is needed beyond checking that the widget and fragments still show and hide the same views as before.